Several names in the game screen code say the opposite of what they mean. In the shot-versus-ship collision check, the variables called "left" actually hold right edges and the ones called "top" hold bottom edges. The sheep spawn flag is called "topHalf" even though true means the whole field. The loading-step parameter is called `stage`, which hides the game's own stage value. These names make the hit logic and the loader easy to misread and easy to break when edited. Please rename them so each name says what it holds, with no change in game behaviour.

In `checkShotHits` the ship box is built as `oL = playerX + shipHalfWidth`, `oT = playerY + shipHalfHeight`, `oR = playerX - shipHalfWidth` and `oB = playerY - shipHalfHeight + 1`. With x growing to the right and y growing down, `oL` is the right edge, `oR` the left, `oT` the bottom and `oB` the top. The shot box (`obj2L`, `obj2T`, `obj2R`, `obj2B`) is inverted the same way. The logic is consistent, but each condition reads as if it were wrong. The off-screen skip, `obj2L + 1 <= 0 || obj2R - 1 >= 176`, only makes sense once you see that `obj2L` is the right edge.

I will rename by meaning: `shipRight`, `shipBottom`, `shipLeft`, `shipTop`, and likewise `shotRight`, `shotBottom`, `shotLeft`, `shotTop`. I am not going to reorder the expressions or flip the inequalities to "look" more natural. The four branches are tested in a fixed order and pass fixed corner codes to `hitPlayer`: (0,3), (0,1), (1,0) and (1,2). The strict `>`/`<` bounds and the `+1`/`-1` offsets have to stay exactly as they are. A pure rename keeps all of that unchanged.

`initSheeps(int, boolean topHalf)` has a doc comment saying that true spreads sheep across the field from minY to maxY, and false uses the band 159..198 for the end screen. "topHalf" matches neither meaning, so I am renaming the flag to `onField` and updating the comment with it. The spawn code tests `!topHalf`, and that test becomes `!onField` with the same branches.

`stopShot(int index, byte state)` passes its second argument straight to `setDirection`. Here it probably selects which corner splash the stopped shot shows, since the hit branches produce corner codes. "state" is too vague, so I am calling it `splashCorner`. I should check the callers, probably `hitPlayer`, to confirm the value really is the corner code.

`loadImage(int stage)` is the riskiest of the four. `initSheeps` reads a static `stage` (`stage == 3`, and `level * 4 + stage` in the speed formula). The loader's parameter shadows that static field, even though the doc calls it a step, and step 10 signals completion. I will rename it to `step` and switch on `step`. The catch is that once the parameter no longer shadows the field, any leftover reference to `stage` inside `loadImage` still compiles, but it would silently read the game stage instead of the loading step. So I need to read the whole method body and make sure `switch` was the only use. Callers pass the argument by position, so they need no change.

No other files are involved, and nothing should behave differently. The tests that matter are the ones that would catch an accidental logic change. A shot overlapping each of the four ship corners should still call `hitPlayer` with the same pair of codes. A shot fully off either side of the 176-wide screen, or with `stepSize == 0`, should still be skipped. `initSheeps(n, false)` should still place sheep in 159..198, and `onField` true should use minY..maxY. `loadImage` should still load the same resource for each step, report completion at step 10, and switch to state 20 on failure.